The instrumented tests open dashboard tiles in several different ways. ReconnectTest, DisclaimerTest and SettingsTest each tap a tile and then wait for and accept the feed licence inline. SearchSteps and SavedSearchesTest keep their own tile helpers. I want one shared way to open a tile, where the caller says whether the licence screen is expected, so the tests stay consistent and easier to maintain.

Right now ReconnectTest calls Steps.tapTile(hub, 3). It then waits with Screen.waitFor until R.id.eula_accept exists and clicks it. DisclaimerTest and SettingsTest repeat the same three steps. SearchSteps has a package-private tapTile that waits for six grid children and idles the main looper for 600 ms, because the dashboard ignores a second tap within half a second. After tapping, it accepts the licence only if the licence happens to appear. That conditional accept can hide a licence showing when it shouldn't, or failing to show when it should.

I'll call a single Screen.tapTile(hub, position, expectLicence) throughout. The caller passes true on the first Search tap and false afterwards, so a missing or unexpected licence fails the test. In ReconnectTest the call takes true and the unused tapTile import goes away. The later network-error assertions on ResultsFragment_ stay as they are.